Several test classes repeat the same web-page check. Each one confirms that the activity just started is the web view screen, shows a given title, and loads a given URL. ShopTest has its own private helper for this, while BrowseTest and AccountTest spell the check out inline with casts, TextView lookups and WebView shadow calls. The copies are verbose and can drift apart. I want one shared check that every test class uses, so that a change in how the web page opens only needs updating once. What the tests verify must stay the same.

ShopTest has a private static helper, assertPage. It takes a source activity, a view id, a title and a URL. It clicks the view, takes the next started activity through next, asserts that the activity is a WebViewActivity, compares the title_content text, and reads the last loaded URL from the shadow of the web_view WebView. Three ShopTest tests use it: the fance button on the shop screen, the fance button on the manage screen, and the detail button on the gold points screen. BrowseTest and AccountTest cannot reach it because it is private. They repeat the same logic inline, sometimes casting to WebViewActivity and reading TextView text directly.

The clean fix is to move the check into the abstract AppTest base class. All these test classes already extend it, and next and text live there. I could move assertPage as it is, with the click built in. That does not fit the other callers, though. BrowseTest triggers its pages by clicking pager children and views on main, and AccountTest uses its own click helper. So the shared helper should only check what was started last: the activity, the title and the URL. Each caller does its own click first. In ShopTest that means an explicit findViewById(...).performClick() before each call. The helper's name should say what it checks, so assertWebPage rather than a generic page assertion.

After the move, ShopTest no longer needs its WebView and WebViewActivity imports, and its private helper goes. AppTest gains the assertEquals static import plus the WebView and WebViewActivity imports. BrowseTest and AccountTest drop their inline blocks and the imports that only those blocks used. I still need to check whether TextView and shadowOf are used elsewhere in those files before removing anything more. ShopTest keeps shadowOf, since it still uses it for the avatar drawable.

One edge case matters. next(from) pulls the next started activity, so the order of calls matters wherever two pages open in a row. BrowseTest clicks sign_in, then QR_code, and must assert after each click. With the click outside the helper that still works naturally. Another is the class check in the helper: checking the class with assertEquals instead of casting gives a clear failure, where a cast would throw a ClassCastException instead. The WebView cast on findViewById stays, just as it is today.

No new behaviour needs pinning down. The refactored tests have to assert exactly what they did before: the same titles (粉丝, 店铺金明细, 签到, 分享二维码, 链接, 积分) and the same URLs. If every rewritten test still passes against the unchanged app code, and one would fail on a wrong title or URL, the shared helper is doing its job.